When the ShopBot plugin is disabled, its embedded web server keeps running and holds its port. Re-enabling the plugin, for example on a reload, then fails to start the web server because the port is still in use. Disabling should release the port cleanly.

Right now onEnable creates a WebService inside a try block, catching NullPointerException and IOException, and throws the instance away. onDisable only logs "ShopBot plugin disabled". Nothing ever shuts the server down, so its listening socket lives on after disable. The next enable tries to bind the same port and probably hits an IOException, which gets printed while the web server never comes up. To fix this, I need to hold on to the instance. I'll store it in a private webService field on the plugin class and call stop() on it in onDisable.

The field can stay null if the constructor throws, so onDisable has to check for null before calling stop(). WebService probably has no stop() method yet. I need to add one that closes the underlying server and releases its port. A test should enable, disable and enable the plugin again, then check that the second bind succeeds.